When sharing an image, the cached share file is PNG data saved under a name ending in ".jpg", so receiving apps may misread its type. If compressing or flushing fails, the output stream also stays open. The saved file should carry the correct extension and always release its stream.

Right now the share routine writes the bitmap with Bitmap.CompressFormat.PNG into a fixed file called "imageShare.jpg" in getShareCacheDir(). The extension doesn't match the contents, and anything that infers a type from the name is likely to treat it as JPEG. I'll rename the file to "imageShare.png" rather than switching the compress format to JPEG. That keeps the encoding the code already uses and keeps transparency, and the quality argument of 80 is probably ignored for PNG anyway. Callers that read shareSavePath get the new name automatically. Anything that hardcodes the old ".jpg" name still needs a look.

The second issue is that fOut.close() only runs if compress and flush succeed. An exception jumps straight to the outer catch and leaks the stream. I'll wrap the compress, the path assignment and the flush in a try, and put the close in a finally. The outer catch still logs whatever close throws. A test should check that the saved path ends in ".png", that the file decodes as PNG, and that the stream gets closed even when compress throws.